Fragments built on the shared base fragment crash when they are attached to an activity that is a BaseActivity but not a SlideMenuActivity. The base fragment should only keep a reference to the host activity when it really is a slide-menu activity, and quietly leave it null otherwise. The base fragment also opens a fresh database helper every time it needs one, unlike the activities, which wastes connections and risks inconsistent state. It should use the app's one shared helper. The fallback date ordering for parent items should also go through the same comparator path as a caller-supplied ordering.

In onAttach the fragment checks whether the context is a BaseActivity but then casts it to SlideMenuActivity. Any host that extends BaseActivity without being a SlideMenuActivity therefore throws a ClassCastException during attach. The onAttach comment already says activity stays null for other hosts, and the title, color and menu setters check for null, so the fix is to test for SlideMenuActivity, the type actually cast to. After that the BaseActivity import is no longer needed. I'll update the comment to name the right class.

getHelper builds a new DatabaseHelper from getActivity on each call, and getNodeDao separately builds another one from DialogNetApplication.getInstance(). So the fragment may hold several helpers at once, each possibly with its own connection, while the activities probably share one instance. I'll have getHelper return DatabaseHelper.getInstance() and route getNodeDao through getHelper. That gives one source of truth and removes the DialogNetApplication import. I still need to confirm that getInstance exists with no arguments and is set up before any fragment attaches. Otherwise getNodeDao's null-handling path becomes the only protection. getNodeDao still returns null when the dao can't be created, so callers are unchanged.

In the parent-items sorting branch, the fallback today sorts directly with NodeUtils.dateDescComparator. I'd rather assign it to comparator so that later code relying on comparator sees the effective ordering. I need to check that the code further down actually sorts with comparator in that case. If it does not, parent items would stay unsorted when no comparator is given, which I must not allow. A test should pin down that attaching to a plain BaseActivity no longer crashes and leaves activity null, that repeated getHelper calls return the same instance, and that parent items without a supplied comparator still come out newest first.